When decoding a bitmap from a file, the code in PencilEffect leaks the file stream if BitmapFactory.decodeStream throws before the stream is closed. The file handles are left open until garbage collection. Both streams should always be closed, however decoding ends.

The decoding method opens a FileInputStream twice. The first, stream1, serves a bounds-only pass with inJustDecodeBounds set. The second, stream2, does the real decode with the computed inSampleSize. Each stream is closed on the line right after its decodeStream call, so any exception from decodeStream skips the close. The outer catch only handles IOException and returns null, and an unchecked exception such as an out-of-memory error during the full decode skips the close as well. In both cases the descriptor stays open until finalization.

I'll wrap each decode in its own try/finally so each stream is closed right after its own pass, and keep the two passes separate. I'll return the decoded bitmap from inside the try, with the finally doing the close. I'm not using a single try-with-resources over both streams, because that would hold the first stream open needlessly. A test should confirm both streams end up closed when decodeStream throws.